The default avatars are referenced by hard-coded numeric resource IDs inside "drawable://" URIs. These numbers are assigned at build time and can change whenever resources are added or reordered. Users without an avatar could then get the wrong image or none at all. Default avatars should always resolve to the intended female and male drawables.

When a user has no avatar path, the default-avatar logic in DBUserInfo builds one from literal strings. Gender 1 gets "drawable://2130837632" and every other value gets "drawable://2130837633". The build tool generates those integers. Any change to the drawable set can shift them, so the URI may quietly point at some other drawable. The same male literal also appears in IndexActivity and AccountErrorActivity, where it feeds Setting.imageLoader.displayImage.

I'll build the URI from the generated constants, R.drawable.avatar_female and R.drawable.avatar_male, so the ID always matches the current build. This package has no R import yet, so it needs com.elnelio.R. I'm assuming 2130837632 was the female resource and 2130837633 the male one, which still needs checking against the current R. The other call sites get the same fix, and I should search the project for any remaining "drawable://21…" literals. A test should check that each gender branch returns exactly "drawable://" followed by the matching R.drawable value, including a gender that is neither 1 nor the male code.